ThemeUtils is imported from several different packages, and the theme is read through differently named getters: getThemeName, getThemeStyle and getBrand. Widgets should all read the "BP" theme from one shared ThemeUtils, so that theme-dependent layouts and styles are decided consistently.

Today ColorListPopupWindow imports ThemeUtils from com.heytap.nearx.core.theme and calls getThemeName() to decide whether to inflate color_popup_list_window_layout_theme2 with a 10px elevation and a tinted background. This happens only on Lollipop or later. Other widgets check for the same "BP" condition through other packages and method names. Because of that, they may not agree on which theme is active. The fix is to point this file at com.heytap.nearx.common.util.ThemeUtils and use getTheme(), matching the alert controllers, seek bar helpers and preference delegates.

I keep the string comparison and the SDK_INT check exactly as they are. Only the source of the theme name changes. I should probably confirm that getTheme() never returns null, since equals is called on its result. The old core.theme class may still have other users that need a look before it goes away. A test should pin down that when getTheme() returns "BP" on API 21+, the popup uses the theme2 layout, and that otherwise it keeps the default path.